The chat screen's toolbar shows the raw conversation id instead of the peer's display name. Reporting a user from a long-press menu sends the message's text as the reported user's name, not the name stored for that peer. The group id attached to the report is read from the message content instead of from the message. The chat message model, the send API and the crash reporter have also been reworked elsewhere, so this screen no longer matches them. It needs to show the right title, report the right name and group, and keep resend and image-preview behaviour working.

Right now `initToolbar` sets the title from `chatSession.getConversationId()`. That is an IM identifier, not something a person should read. The class doc already says messages are matched by `getTitle()`, which for a one-to-one conversation is the peer's IM id. What the toolbar should show is the name the conversation was built with, so I'll switch it to `getConversationName()` and update the class comment to match.

`reportUser` has a plain bug. It takes `toUserName` from `message.text`, so the report carries whatever the person typed, and for image messages that is probably null. The `ConversationInfo` we have already looked up for the peer has a `title`, and that is the name the report screen should get. The group id was read from `message.content.groupId`. In the reworked `ChatMessage` the group the chat was started from lives on the message itself, as `groupId`, defaulting to -1. So the check becomes `message.groupId > 0`, and the content null check goes away. The -1 default still fails the positive test, so nothing is attached for chats that did not start from a group.

The rest is adapting to the new model and does not change behaviour. `isSelf` is now the field `self`. That matters in three places: the long-press that opens your own profile, the early return that gives your own image messages no menu, and the condition that offers reporting only for another user's message. The big image variant is now `content.original`, so the preview URI prefers `original` and falls back to `image`. That is the same order as before, and it matches how the gallery helper treats `original` as the largest variant. On resend, `CustomData` now exposes `localPath` and `original` in place of `filePath` and `rawImage`. The image is still re-uploaded with its own raw flag when a local file exists. Otherwise the existing content goes out under a fresh id. The session method to send content is now `sendMessage`. The local placeholder for an image upload comes from `ChatMessage.createSelfImage`, and I keep the same argument order the old `create` call used. Crash reporting goes through `CrashReporter.INSTANCE.reportError`, with the same info string and tag.

I considered keeping a compatibility alias such as an `isSelf` getter or a `largeImage` field on the new classes. I decided against it. Two names for one value would invite drift, and the other callers are moving to the new names anyway. Renaming at the call sites keeps one vocabulary.

Some edge cases need care. `fromInfo.title` could be null for a peer record with no title. The report screen previously also got possibly-null text, so that is no worse, but it is worth a look in `ReportActivity`. The report branch still requires `fromInfo.userId != null`, so `toUserId` unboxing stays guarded. I also need to check that every `createSelfImage` call site passes the same argument order, and that the other callers of `sendContentMessage`, `isSelf`, `largeImage`, `filePath` and `rawImage` across the project are migrated too, or the build breaks.

Tests should pin down four things. First, the toolbar title equals the conversation's name, not its title or id. Second, `reportUser` passes the peer info's title as the name. Third, it passes a group id only when `message.groupId` is positive, and null for the -1 default. Fourth, resending a failed image with a local path calls `sendImage` with that path and its original flag. The image preview should also be checked: it picks the original URL when it is an http URL and falls back to the normal image otherwise.